In the teaching screen, the private helper that checks camera and related permissions before a trial lecture is named getStudyNum, which suggests it fetches a study count. That misleads anyone reading the flow. Rename it so its name says what it actually does.

The helper named getStudyNum starts with ContextCompat.checkSelfPermission calls, for CAMERA first and at least one more permission. It is invoked from the observer callback only after the study total has already been checked: if it.getData().getTotal() is below 3, a toast explains that trial lecturing is unavailable, otherwise the helper runs. So the study count is read before the call, and the helper itself deals with permissions. The name describes the wrong step. I'll rename it to checkTeachPermissions, which matches the permission checks it runs before teaching can start.

This is a pure rename, and the body stays as it is. The method is private, so the only caller to update should be the one in the total-check branch, but I still need to search the class for any other references. There's no behaviour to test beyond confirming that the build compiles and the under-3 and 3-or-more paths act as before.